Every Robolectric test in the project declares the stock RobolectricTestRunner on its own. There is no single place to set the runner up for this app, so common setup would have to be copied into each test class. All tests, HeadersTest included, should run through one app-wide runner.

HeadersTest covers the home tab's headers and currently uses @RunWith(RobolectricTestRunner.class). So do the other test classes: DateUtilTest, PluginLoaderTest, MainActivityTest, PushTest, the AppLaunch screenshot class and the rest. Any configuration that should hold for the whole app has no shared home and would end up repeated per class. I want one runner class in com.baidu.h5gamebox, named AppTestRunner and probably a subclass of RobolectricTestRunner, that every test names instead.

The alternative is a per-class @Config or a properties file, but a shared runner gives one hook for all the setup. In HeadersTest the edit is mechanical: import AppTestRunner, drop the RobolectricTestRunner import, and change the @RunWith annotation. The ActivityController import stays. The other test classes need the same edit so that none keeps the stock runner. There is no new assertion to add. What should be pinned down is that HeadersTest and the rest of the suite still pass unchanged under the new runner.